Code across the project calls StringUtils2.isEmpty for null-or-empty string checks. Examples are TextMark's corner-mark image resolution and the plugin data parsers. These callers should use the project's standard StringUtils helper, so there is one consistent string utility and StringUtils2 is no longer depended on.

In TextMark, the mark-rendering path picks an image URL. It takes mark.img when StringUtils2.isEmpty says it is not empty, otherwise resolves mark.n through ResourceStrings. It returns early if the result is still empty. Many other classes use StringUtils2 the same way, including CornerMark.valid, the appstore and pay plugin parseData methods, TimeStatisticsHelper and OnLineServiceActivity. Each one only tests for null or empty input. The fix is to point every import and call at org.velreren.basecore.utils.StringUtils instead of keeping the duplicate helper or adding a wrapper.

The risk is that StringUtils.isEmpty behaves differently from StringUtils2.isEmpty. For example, one might treat whitespace or the literal "null" as empty. That would change which image is chosen, or whether parseData returns null. I still need to compare the two implementations. The TextUtils.isEmpty check on mark.n stays as it is. A test should check that null and "" are still reported empty at these call sites, and that a non-empty img is still used ahead of n.